The PayPal Braintree checkout path now takes the device's location when it starts and when it builds a payment request. The location wrapper can only tell whether permission is held. It cannot supply an actual location, so checkout has none to pass along.

Today AndroidLocationWrapper holds a Context and exposes only hasLocationPermission. That check returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. PayPalPaymentsFacade's initialize and createRequest each accept a nullable Location, so the caller needs a source for one. I'm adding a method that returns the last known location, or null when no permission is held. Returning null fits the facade's Location? parameters. An active location request with callbacks would be more than a checkout hint needs, and it would make the call asynchronous.

The method gets LocationManager through getSystemService and asks only the enabled providers, via getProviders(true). It returns the first non-null getLastKnownLocation. Null appears in three cases: no permission, no manager, or no provider with a cached fix. MissingPermission gets suppressed because the permission check comes right before the lookup. The caller that passes this into the facade probably still needs wiring. A test should cover the denied case giving null, and an enabled provider with a cached location being returned.